The widget code picks its background and text colours by comparing the stored theme setting against bare numbers 0 to 3. Nothing says which number means light, dark, transparent light or transparent dark. This makes the widget rendering hard to read and easy to get out of step with the configuration screen that saves the value. The theme values should have clear names, shared by every place that reads or writes them, and the widget should look the same as it does now.

In WidgetProvider, the value from Settings.getWidgetTheme drives two decisions. Themes 2 and 3 clear the background. Theme 1 uses back_widget_dark. Anything else falls back to back_widget. Themes 1 and 3 then switch the header, text and info labels to the light grey 0xFFE9E9E9. The mapping I infer is 0 light, 1 dark, 2 transparent light and 3 transparent dark. WidgetConfigureActivity is probably the screen that writes the value, so I'll give names for each value there: THEME_LIGHT, THEME_DARK, THEME_TRANSPARENT_LIGHT and THEME_TRANSPARENT_DARK. Both the provider and Settings can refer to them. I'm keeping the plain int pref and not moving to an enum, because existing installs already hold these ints and the rendering calls stay the same.

The numeric values must match what is stored today, or existing widgets will change appearance. The default in getWidgetTheme also has to become THEME_LIGHT instead of 0. Unknown values still fall through to the light background, and they get no light text. I still need to check that the configure activity actually writes these same constants. A test should confirm that each of the four stored ints maps to the same background and text colour as before, and that the default is light.